The element animator still builds its change events through an AnimationUtil factory that is being renamed along with the rest of that class's API. It has to use the new factory so the animator compiles and keeps notifying listeners during animation.

Today the animator builds an event with AnimationUtil.createEvent(model, 3) in two places. Each event goes to the editor's document through fireChange, and only when the view's painter reports isNotifying. One of these places runs right after model.setLineWidth(d3). AnimationUtil's API is being renamed across the project. For example, createMoveHandler becomes obtainFromList, and the listener callbacks now read getKind and getIds. Once the old name is gone, these calls will no longer resolve.

The fix is to swap both calls to AnimationUtil.obtain(model, 3). The model argument, the type 3 and the isNotifying guard all stay the same. I am not changing the event type, because the listener in SketchLayerUI handles case 3 together with 7 and sets its dirty state from the event's ids. I still need to check that obtain builds a new event for each call, as createEvent did, and does not hand back a shared instance. I also need to search the project for any other createEvent callers. A test should check that one animation step fires a type-3 event that names the animated model.